The test helpers for tapping a shown text are duplicated and do not agree. The shared tap helper takes the first visible text that matches, even when nothing clickable sits above it, such as a title that repeats a button's label. The tap then does nothing and the test carries on as if it had worked. I want a single tap helper that all suites use. It should reach the first match a finger could actually press, and fail loudly when there is no such match.

Right now `Issue8Support.tap` calls `find`, which returns the first visible TextView whose text equals the one given. It then walks up the parents until it meets a view with click listeners. If none of them has a listener, the walk stops at the top view and `performClick` is called there anyway. That does nothing, yet no error is raised. The only failure is "not shown", and it comes only when no text matches at all. The chat suite's `Issue11Support.tap` already does this better. It checks each matching text for a clickable ancestor, moves on to later matches when there is none, and returns false at the end. I'm folding that behaviour into the shared helper as a private recursive `click`. The public `tap` keeps its throwing contract and its `settle(100)`, and the copy in `Issue11Support` goes away.

Call sites that used the boolean from the old `Issue11Support.tap` probably need to move to `Issue8Support.tap`. Since that one throws instead of returning false, any assertion on the result should go. At the same time I'm moving the other duplicated helpers onto the shared ones. The private `field` copies become `Issue8Support.field`, and the per-suite `toast()` wrappers become `AppHarness.toast()`. Invisible subtrees are still skipped, because the visibility check comes first. A test should cover a screen where an unclickable label shows the same text as a later button, and check that the button's listener fires. It should also check that a text with no clickable view around it raises the AssertionError.